The SOAP deserializers compare the XML reader's state against bare numbers, such as 2 for an element end and 1 for an element start. A reader has to know the reader's numbering to follow them. The checks should be written against the reader's named state values, with behaviour unchanged, so the intent is obvious and the code is easier to maintain.

In the Filter serializer, the member loop stops when reader.getState() == 2, and the final check calls XMLReaderUtil.verifyReaderState(reader, 2) before returning either the instance or the state. The comments already have to explain that 2 means the end of the Filter element. The response and request serializers in the sibling files do the same thing, using 1 for a start tag. I'll switch these to XMLReader.END and XMLReader.START. I'm assuming those constants hold the same values as the literals, which I still need to confirm in the XMLReader interface. If they match, behaviour is identical: missing children still leave their fields at defaults, and reader errors are still wrapped only when startName is non-null.

Rather than adding local constants in each serializer, I'm using the reader's own names. That keeps one source of truth across all the generated-style serializers, which I'm updating together so they stay consistent. The existing comments that spell out what "state 2" means could be simplified afterwards. For tests, the existing round-trip deserialization should still pass. A case with an extra child element should still fail at the end-state check.